The back-key handlers in our key listeners compare against bare numbers like 4 and 1, so a reader has to look up or trust a comment to know which key and action are meant. The intended behaviour should be readable straight from the checks, with nothing about it changing.

PopupBackKeyListener's onKey checks whether the key code equals 4 and, inside that, whether the event action equals 1. When the key code matches, it sets z to true, which consumes both the press and the release. On the release it dismisses popupOverlay and invokes popupResultHandler with false. BackKeyListener follows the same pattern: on key-up it posts a ShowMoreAppsTask, and its only explanation of the numbers is a comment. These literals are Android's back key code and its up action, so I am replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I am not rewording the comments or restructuring the branches.

Because the constants have the same values, the compiled comparisons do not change. That means down and up both still return true, and only the up event acts. KeyEvent must be imported in each file, which is probably already done since the method takes a KeyEvent parameter, but I still need to check. Other listeners with the same literals should get the same treatment. A test should pin down three things: back-down consumes without dismissing, back-up dismisses and reports false, and other key codes are not handled by this branch.